The character menu screen and the screens around it are hard to read because several shared classes have names that say nothing true about their roles. The class the screens call for dialog creation, frame timing and error logging is named like a logger. The class that draws arrows and manages icon sets has a vague name. The selectable list and tab bar type, and the painter passed into it, are misnamed too. I want these types to carry names that match what they do, across every screen that uses them, with no change in behaviour.

Today CharacterMenuScreen builds its confirm, submit, delete, cancel and login dialogs through `Logger.factory().create()`. It advances `scrollTick` by `Logger.frameMs` and reports a failed login with `Logger.log`. So one class handles dialog creation, per-frame timing and logging, and "Logger" describes only the smallest of those jobs. The selection arrows either side of the unit preview are drawn by `Drawing.drawBorder`, which belongs to the same class that other screens use to load and unload icon sets. The tab bar and unit list are typed `BasePanel`. They are built by `createList` and `createTabs` and take a `ListPainter`, and the tab bar's painter is a `new Border()`.

These names are the problem. A reader of this screen cannot tell that `tabBar` is a selectable list, that its painter is really a layout or placement object, or that `Border` draws the scroll bar. GameMenu already declares `createMenu` as returning `SelectionList`. That means the project probably uses two names for what is in practice the same widget, and the two need to agree.

I'll rename rather than wrap or alias. Thin adapter classes or deprecated aliases would leave both names alive, and that is the confusion I am trying to end. The mapping I'll use is `Logger` to `GameLoop`, `Drawing` to `UiImages`, `BasePanel` to `SelectionList`, `ListPainter` to `Placement`, and `Border` to `ScrollBar`. In this file that touches the `tabBar` and `unitList` fields, the factory methods `createList`, `createTabs`, `createBox` and `createMenu`, the five dialog constructions, the arrow drawing, the frame step and the login error log. Every call keeps its arguments. The dialog setup stays the same: button mode 2, dim background, border and `cancelable`. So do the tab bar's `skipSound`, `drawEvenIfCovered` and position.

The change has to happen across the project at once. GachaMenu, ItemShopScene and GameMenu use the same types and need the same renames. ItemShopScene also moves from `Sprite` arrays to `Bitmap2` and from `Item` to `ItemDef`. GachaMenu's `render` becomes `draw`, and the misnamed `buttonBase.unloadIconSet(alpha)` becomes `setAlpha(alpha)`. Other files I haven't edited yet probably reference these names as well and still need a look.

The risky edge case is subclassing. `createList`, `createTabs`, `createBox` and `createMenu` are protected factory hooks, and subclasses probably override them. If a subclass keeps the old parameter types, its method stops overriding. Without `@Override` it becomes a silent overload, and the base version runs instead. I need to find every override and update it together with the base, and make sure no old-named overload survives. Reflection or string lookups of class names would break quietly too, so I'll search for the old names as plain text as well as through the compiler.

A test should pin down that nothing changed in behaviour. Each dialog should still come back from the factory configured as before: button mode, dim background, listener and cancelable flag. The tab bar and unit list should still be selectable lists with the same items and painter, and the login error path should still log the `"LoginErr:"` message. `scrollTick` should still advance by the frame step, and a negative value should still be reset. Beyond that, a clean build with no remaining references to the old type names is the main check.